The photo/voice fragment's onActivityResult compares result codes against bare numbers: -1 for a successful gallery or camera return, and 96 for a crop failure. A comment has to explain what -1 means. Readers have to remember these values, and a wrong literal would quietly send a result to the wrong branch. The checks should read by meaning, consistent with the named request codes used elsewhere.

Today the gallery and camera branches test resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The crop-error branch tests resultCode == 96, which I take to be uCrop's error result. These numbers carry no meaning at the call site. If one drifts or is mistyped, the result falls through to another branch without any error. The request codes RequestGallery and RequestCamera already use names, so only the result codes are still raw numbers.

I'll compare against getActivity().RESULT_OK in the two success branches, which matches the style fragSettings already uses for its gallery check. For the crop failure I'll use UCrop.RESULT_ERROR, since the library defines that value and the branch then reads UCrop.getError(data). Once the code names itself, the "-1 is RESULT_OK" part of the comment is redundant, so I'll drop it. The rest of the comment, describing the save/resize/crop flow, stays. Behaviour should not change: getActivity() is already called inside these branches, and the constants should equal the old literals. That last point is worth confirming against the uCrop version in use. A test should check that a gallery or camera OK result still reaches its branch and that a uCrop error still shows the toast.